The album screen's fragment does not line up with the standard Fragment, RecyclerView, GridLayoutManager and SearchView APIs. It calls members with unclear short names, refers to adapter members that do not match the album adapter it uses, and hands the playlist load task an empty listener that gives the task no route back to the fragment it should fill. The screen should build and behave like the other list fragments: a two-column grid with a full-width loading footer, endless paging until the last page, a search box that filters only on submit, and loaded albums reaching this fragment.

Today onCreateView gets its context through h(), sets the grid's span lookup by assigning a field N, reads the span count from a field I, and attaches the endless scroll listener with recyclerView.h(...). It turns on the options menu with s0(true). The query listener is typed SearchView.l_2, with methods a and b, checks searchView.R, and refreshes with adapter.a_4.b(). None of these names say what they do. Matching them to the framework calls they plainly mean gives getActivity(), setSpanSizeLookup, getSpanCount(), addOnScrollListener, setHasOptionsMenu, OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, isIconified() and notifyDataSetChanged(). The sibling fragments get the same treatment, so all of them read alike.

The adapter references need care. The span lookup compares the position with adapter.albumList.size(), the search creates adapter.new AlbumFilter(), and the last-page branch reaches SongAdapter3.progressHolder. As far as I can tell, SongAdapter3 keeps its list in items, its inner filter is SongFilter, and the footer holder is reached through the static ProgressHolder. I still need to check those names against the adapter before relying on them. The footer rule stays the same: the position one past the last album spans the whole row and every other cell spans one column.

The real behavioural gap is in loadAlbums. It builds PlaylistLoadTask with an anonymous, empty ChangeListener, so the task has no way to find the fragment whose list, page counter and adapter it should update. The task probably casts its listener to a concrete type to reach the fragment. I could give ChangeListener a callback method instead, but that changes an interface other code probably implements, and the cast inside the task would still fail. A small public static nested class, LoadListener, that implements ChangeListener and holds the fragment in a final field fits what the task expects with the least disturbance. I'll document that on the class. Whether the task's cast names exactly this type still needs a look.

Some behaviour must not change. The offline branch still makes no request and only shows the message. The filter is still created lazily on the first submitted query and reused after that. Typing alone still returns false and never filters. Submitting does nothing when the adapter is null or the search view is iconified. When lastPageReached is set, scrolling only hides the footer spinner through the adapter's static holder and requests no new page.

A test should pin down several things. The span lookup should return the grid's span count at position items.size() and 1 everywhere else. Submitting a query with the search view expanded should create the filter once and refresh the adapter. The same submit with the view iconified should be a no-op. onQueryTextChange should return false without filtering. A load started while connected should pass the task a listener whose fragment field is this fragment, so the results land on this screen.